The Bluetooth device list picks each row's icon (box, TV or unknown) by comparing the device type to the bare numbers 1 and 0. Nothing ties those numbers to what the helper class actually returns, so a change there would silently show wrong icons. The comparison should read by meaning.

In the adapter's row binding, `BtUtils.getDeviceType(bluetoothDevice.getBluetoothClass())` gives an int. A value of 1 selects `icon_box_device`, 0 selects `icon_tv_device`, and anything else gets `icon_unknow_device`. The comment above explains the mapping, but the code itself carries only magic numbers. If `BtUtils` ever renumbers its types, the adapter keeps compiling and simply shows the wrong icons.

Because no other file needs to change, `BtUtils` probably already exposes named box and TV profile values. I still need to confirm that `PROFILE_BOX` is 1 and `PROFILE_TV` is 0, so icon behaviour stays exactly as it is now. Using those constants is better than adding local constants in the adapter, because the values come from the same class that produces the type. The fallback branch stays as it is. The comment that still quotes 1 and 0 could go stale, so I may reword it to refer to the names. A test should check that a box-class device gets the box icon, a TV-class device gets the TV icon, and any other class gets the unknown icon.